The shared config and context helpers have drifted into several overlapping names for the same things. There are separate typed getters on AppConfig, two different names for registering URL placeholders, and several spellings for the app-type check and the current user id. The game hall screen still calls the old spellings. I want this screen moved onto the single, consistent set of accessors that the rest of the app is adopting, with unchanged behaviour, so that the old duplicates can go away without breaking the build. Tab layout, default-tab choice, push-link filtering, state saving and the $ZONE$ macro should all work as before.

Today BaseGameHallActivity relies on the old helper names in six places. AppConfig2.isValZoneApp() gates the tab width and margin tweak in bindTab, the default tab lookup from GameZoneHolder, and the saving of the last tab key when a tab is selected. AppContext.getLastAuthorizedUuid() decides whether a push-click link is dropped. AppConfig.getBoolean("android_disable_save_instance", true) short-circuits onSaveInstanceState. UrlEncoder.putMacro sets $ZONE$ on resume. AppConfig now keeps values as Any and exposes one generic getValue(key, def). That getter reads the type from the default and turns "1" or "true" strings, or real booleans, into a Boolean. getBoolean is gone, so this call has to move.

The fix is a straight switch to the unified names: isValApp, getUuid, getValue and putPlaceholder. The related callers in BaseRNActivity, MainRoleManager, CommonInfoFragment and AiCreateAppServiceImpl move in the same way. I keep each call site's logic, defaults and log text as they are. I do not add local wrappers or keep private aliases for the old names. That would only keep the split alive. For the save-instance flag the default stays true, and getValue returns the default when the key is absent or cannot be converted. That matches the old fallback, and it now also accepts a real JSON boolean written by putAll.

The risky edge is the push-click path. It returns early when the uuid is null and then checks the link's uin against the authorized accounts. I still need to confirm that getUuid gives null in the same situations the old last-authorized getter did, probably when no account has ever been authorized. If it doesn't, push links could be kept or dropped wrongly. I also need to check that isValApp covers the same build as isValZoneApp. Otherwise the tab at position 2 would lose its one-tab-width offset, or the last-tab-key handling would switch on in the wrong app. putPlaceholder should hold the same substitution table that putMacro fed, so $ZONE$ and $REGION$ keep resolving in URLs.

Tests should pin down a few things. onSaveInstanceState returns early when the flag is unset, and also when it is "1", "true" or a JSON true. The default tab in the val app still comes first from GameZoneHolder's last tab key. A push click with no uuid is ignored. After onResume the $ZONE$ macro expands to the current zone id.